The minutes lists need to show each recording's length and when its meeting began. Today the time formatter only turns a millisecond position into a time string. It has nothing for lengths given in seconds and nothing for start times given in epoch milliseconds. Rows need these two as readable text. An unknown start time should show as empty.

TimeFormatter today only has format(Int), which forwards to formatTime for a millisecond position. The list rows now carry a duration in seconds on PortalTaskModel and a meeting start time in epoch milliseconds, and neither fits that entry point. I'll add formatDuration(seconds) and formatStartTime(timeMs), both @JvmStatic so the Java view holders can call them. I'm not reusing formatTime for durations because it takes milliseconds. FlashTaskDetailV2.duration is documented as milliseconds while PortalTaskModel.duration is seconds, so callers must convert before passing a value in.

Negative seconds clamp to zero. Below 3600 the duration shows as "mm:ss", and from 3600 up it shows as "H:mm:ss" with an unpadded hour. The start time is nullable and returns "" for null. Otherwise it is formatted "yyyy-MM-dd HH:mm" in the default locale, matching DateUtils2.formatDate. Tests should pin 0, 59, 3599 and 3600 seconds, a negative input and a null start time. The date output depends on the device's time zone, so a test should fix that zone.